The bottom-sheet dialog class used by the emoji picker, the PBX barge menu and other sheets is being renamed from ZmBottomSheetDialog to BottomSheetDialog in us.zoom.proguard. Until every caller follows, the project doesn't build. Every screen that builds or casts this dialog needs to use the new name. Sheet behaviour and styling must stay exactly as they are today.

In MMSelectEmojiDialogFragment, onCreateDialog falls back to createFallbackDialog when there is no context. Otherwise it builds a ZmBottomSheetDialog with R.style.ZMDialog_Material_Transparent and getLayoutMode(). In the OnShowListener it casts the DialogInterface back to that type so it can call getBehavior(), which returns a ZMBaseBottomSheetBehavior<FrameLayout>. Per the comment there, that behavior is then set so the sheet skips the collapsed state and cannot be dragged. The only reason to touch this file is that the class now goes by BottomSheetDialog. So the import, the constructor call and the cast all need the new name, with the same arguments.

One thing to watch is that the fragment already extends BottomSheetDialogFragment. If any file also imports the Material BottomSheetDialog, the simple name would clash, so I'll check each file's imports. I also need to check that the renamed class keeps the three-argument constructor and getBehavior(). The same edit is needed in PbxConfBargeMenuDialog and in the other callers. A full compile is the real test. After that, open the emoji sheet and confirm it still shows expanded and cannot be dragged, since the cast inside the try block would otherwise fail quietly.